The tab 3 quiz tests stop at checking the dialog's answer text and tag icon after a side is picked. They never confirm that the clicked side flips to the "right choice" mipmap, and they never confirm that the dialog's picture actually loads. A regression in either would go unnoticed. The choice test should also pin down that the tapped side's icon changes and that the dialog image ends up with a drawable. It has to tolerate images that arrive asynchronously.

In `choose(right)`, the test currently finds the left or right choice view as a plain `View`, clicks it, idles, and then goes straight to the dialog fragment tagged "1" under `TabFrag3`. It checks the answer text and the tag icon there. It never looks at the clicked side afterwards, and it never looks at `dialog_img`. Separately, the start-button test already knows that Glide decodes on its own threads. It polls `t3_url`, up to 100 times with a 20 ms sleep plus `idle()`, until the drawable appears, then asserts it is non-null.

The dialog image is probably loaded through Glide as well, so a single `idle()` won't be enough there either. Rather than copy that polling loop, I'll pull it into a small helper that takes an `ImageView`, waits the same way, and returns the drawable. The existing `t3_url` check and the new `dialog_img` check can then both call `assertNotNull` on its result, and the bounded wait stays identical.

For the clicked side, I need it typed as an `ImageView` so I can pass it to the existing `icon` helper. I'll assert it equals `R.mipmap.right_choice` right after the click and idle. I'm assuming the same icon shows no matter which option is the real answer, because the test applies that assertion on both the right and the wrong path. If the helper times out, it returns null, and the assertion fails clearly rather than hanging.